The "consult the school" button on the school notification screen dials a hardcoded test number ("10086") rather than the school's real phone number. Parents who tap it reach the wrong line. The button should call the school's actual contact number.

Right now the btnConsultSchool case in onClick passes the literal "10086" to callSchool. That looks like a placeholder left over from development. Because it sits inline in the activity, whoever changes the number later has to hunt for it, and any other screen that offers a call to the school would keep its own copy. I'd rather hold the number as a named constant in the shared utils class L and import it here, so the value lives in one place with a clear name.

I still need to check that L defines SCHOOL_PHONE_NUMBER with the correct school number, and whether other screens hardcode the same string. callSchool itself stays unchanged, so dialing behaves as before apart from the number. A quick check should confirm that tapping the button sends the constant's value to the dialer, not "10086".